The Play Services check in the application base class compares the availability status against a bare 0, with only a comment saying what it means. It should use the named success value from the Google Play Services library, so the intent reads clearly and stays tied to the library's definition.

Right now isPlayServiceUpdated gets its status from getGooglePlayServicesAvailableStatus and returns true only when the result equals 0. A comment explains that 0 is ConnectionResult.SUCCESS. The behaviour is correct, but the literal hides the meaning, and the comment is the only link back to the library's constant. If someone edits the comparison or reads it quickly, nothing ties 0 to "services available and current".

The fix is to import ConnectionResult next to the GoogleApiAvailability import that is already there, compare against ConnectionResult.SUCCESS, and drop the comment because it would only repeat the code. I'm choosing the library constant over a local constant of my own, since a local copy would just be another 0 that could drift from the library. The method's result is unchanged for every status value: only the success status gives true. A test could stub the status getter to return the success code and some other code, and check that the method returns true and false.